The player controls composable no longer lines up with the rest of the player UI. It builds its play/pause, rewind, forward and volume actions from helper classes under names the surrounding code no longer uses. It also reads and writes the cached "volume up" icon on PlayerUiUtils, which is a Kotlin file facade and holds no such field. The muted-icon cache already lives elsewhere. The controls should build and behave exactly as before: the same actions behind each button, and both volume icons built once and reused from the same place.

Today the content class creates four actions and remembers them in the composer. Play is keyed on the player. Rewind and forward are each keyed on the listener, in separate slots. Volume is keyed on nothing, so it keeps the first seekState it sees. They are built from PlayerActionLambda, ListenerActionLambda and StateActionLambda, and each gets an integer tag: 1 for play, 2 and 3 for rewind and forward, 3 for volume. The volume icon picks between two lazily built vectors. The muted one is cached in D4.UiSupport.volumeOffIcon. The unmuted one is read from and stored into app.ui.player.PlayerUiUtils.volumeUpIcon. PlayerUiUtils is a Kotlin facade of top-level functions, so it has no field to hold that cache.

I want to point the four constructions at PlayPauseAction, SeekAction and MenuStateAction. I keep the argument order and the integer tags unchanged, so each button still dispatches to the same branch. I also leave the remember keys and the "created once" behaviour of the volume action alone. For the icon, I could declare a field on the facade, or keep a private static in this class. Moving the cache next to the muted one in D4.UiSupport is simpler: both volume icons then live in one holder, and the null-check, build and store-back sequence stays as it is. I still need to confirm that D4.UiSupport declares a writable volumeUpIcon beside volumeOffIcon. I also need to confirm that the three renamed action classes exist with the same constructors.

Nothing else in the branch changes. The builder call, with its true mirroring argument, stays the same, and so do the path commands. The call to PlayerUiUtils.controlButton with the "Volume" description is also unchanged, and it still resolves because controlButton is a function, not a field. I should add a comment saying why the cache sits on UiSupport, so nobody moves it back.

A test should check that rendering the unmuted state twice builds the icon once and reuses the cached instance. It should also check that the muted and unmuted caches stay independent. Each button should fire the action with its expected tag, and a new listener should replace both seek actions without touching the volume action.